The same quicksort that orders an array by long keys while carrying a parallel array along is written out more than once: the renderer helper class has one for int values and the batch sorter has its own for scene models, and the two already differ in how they recurse. The key sort should live in one place so every caller gets the same ordering behaviour and only one copy needs upkeep.

Bounds.sort(long[], int[], int) ignores its guard and sorts keys ascending over the whole array, from 0 to keys.length - 1, swapping values along with keys. It uses a middle-element pivot and recurses into the smaller partition while looping on the larger, which keeps the stack shallow. BatchSorter carries a near-copy for SceneModel arrays that recurses into both sides, so on bad inputs its stack can grow much deeper. Bounds is otherwise about map length, the chat codec, HSL lighting and range tests, so a key sort does not belong there. BatchSorter is being reduced to a call to ArraySorter.sortByKeys, and I am taking this copy out of Bounds and updating the class comment to drop the mention of a key sort.

Every caller of Bounds.sort still needs a look and must be moved to the shared sorter. That sorter takes Object[] for the models, so the int[] case probably needs its own overload or a change at the call site. I would keep the smaller-side recursion in the shared version. Tests should cover an empty array, where high is -1 and nothing runs, duplicate keys, already sorted and reversed input, values staying paired with their keys, and a large adversarial input to check stack depth.